The encrypt-screen test keeps its own hand-typed list of 72 language codes to work out which file in an output folder should decrypt to which quote. That list is a second copy of the language order the app already defines. If the app's list changes, the test checks the wrong files or fails for no real reason. The test should take its file order from the app's own definition, so the two cannot drift apart. The helpers around it should stay short and easy to read, and no check should be kept that adds nothing.

Today `assertFolder` walks a private `CODES` array and opens `folder + CODES[i] + ".txt"` for each index. It then compares the decrypted text with the i-th line of the quotes asset. The order in that array is an assumption about how the app pairs languages with files. The app already holds that pairing in `ConstantsAll.txtFiles`, and `ConstantsAll.folderName` is probably the prefix on each entry. So the test should derive the code as `txtFiles[i].substring(folderName.length())` and drop the duplicate array. Then a reordering in the app shows up in the test for free. I keep the loop bound at 72 to match the folder-size assertion. That needs a check that `txtFiles` has at least 72 entries and that the substring really gives the bare code each time. I'll also reword the doc comment so it says the code order comes from `txtFiles`.

`assetLines` builds a `BufferedReader` over an `InputStreamReader` just to collect lines into an `ArrayList`. Reading the whole asset with `readAllBytes`, decoding it as UTF-8 and splitting on "\n" into `List.of` is shorter. It also drops the `ArrayList` import. This has two edge cases to keep in mind. First, `readLine` strips a trailing "\r" but a split on "\n" does not, so a quotes file with CRLF endings would leave carriage returns on each expected line. I'll check the asset's line endings. Second, `split` drops trailing empty strings. `readLine` also yields no extra entry for a final newline, so the count should match in the usual case. `readAllBytes` on an `InputStream` needs a Java 9 or newer test runtime, which I should confirm for the test build.

The quotes case also asserts that `quotes0en.txt` does not exist. That check is redundant with what `assertFolder` already pins down. The folder must hold exactly 72 entries, and the loop must successfully read 72 named files. If those names are distinct, no room is left for any other file, so a stray name would already fail the count. I'll drop it rather than keep a check aimed at one particular wrong name.

The test should still pin down three things: each folder holds exactly 72 files, file i is named from the app's i-th entry, and it decrypts with the folder name as key to the i-th asset line. The start-then-complete toast sequence stays asserted as before. The indentation fix inside `BaseActivity`'s toast styling is cosmetic and does not affect what this test observes.